The profile screens no longer compile against the current list-adapter API, because it probably no longer accepts the old setter-style calls for the empty-state view. "My assessments" and the other profile lists should build again. An empty result must still show the empty layout and clear the old rows.

In `initEvent`, this activity turns on the adapter's state view with `setStateViewEnable(true)`. When the user estimate list comes back empty, it calls `setStateView(emptyBinding.root)` and submits an empty list, so earlier rows are cleared and the "暂无量表" layout shows. The adapter now probably exposes these as Kotlin properties, which Kotlin code cannot reach through `setX()` call syntax. So I will assign `stateView` and `isStateViewEnable` directly. I could keep the old call sites behind small extension functions, but that would hide the real API for no benefit, so I prefer the direct assignment.

The behaviour must not change. The flag is still enabled in `initEvent`, and on an empty result the state view is still assigned before the empty list is submitted. The other profile activities and fragments need the same swap, and some of them have nearby signature changes that I still need to check. A test should load a non-empty list and then an empty one, and confirm that the old rows disappear and the empty view appears.